The home screen code has local names that hide what they hold. There is `pinfo` for the package info that the version is read from, and a generic `string` for each device id in the device-ID alert. The GPS check uses a throwaway boolean that the following `if` reads once. The location dialog keeps a separate constant that only aliases the system settings action. I want this cleaned up so the names say what the values are and the one-use locals are gone. Behaviour must not change at all: the version footer, the device-ID listing, the GPS prompt and the settings launch stay exactly as they work now.

The code in `HomeActivity` works, but it reads poorly in a few places. In the footer setup, the `PackageInfo` is held in `pinfo` and only `versionName` is taken from it. The device-ID loop goes from 1 to `deviceIds.size()` and appends "Device ID-i: " followed by an element stored in a variable called `string`. When `billCollectorV8.isEnableGps()` is true, the result of `isLocationEnabled()` goes into `isGpsEnabled` and is tested on the next line. That name is also misleading, because the comment says the prompt covers both the GPS and the network providers being off. `showLocationDialog` copies `Settings.ACTION_LOCATION_SOURCE_SETTINGS` into a final local `action`. The only use of that local is inside the OK click listener.

I plan to rename `pinfo` to `packageInfo` and `string` to `deviceId`. I will also inline the `isLocationEnabled()` call into the condition and use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` directly in the `Intent`. Inlining is better than renaming these two locals. The boolean's old name described GPS only, and a new name would add nothing the method name doesn't already say. The action local existed only so an anonymous class could capture it, and the class can read the static constant directly. The `message` local stays, because it is still passed to `setMessage`. The same kind of cleanup is going into `ICalculateActivity`, so both screens end up consistent.

Nothing should change in behaviour. `isLocationEnabled()` is still called exactly once, in the same place. The loop bounds and the 1-based labels stay the same. The try block still leaves the footer text unset on any exception. Because this is a pure refactor, the useful checks are regressions. The footer should show the version name, with " (2.0)" appended when the printer field says "Yes". Two device ids should produce "Device ID-1: …" and "Device ID-2: …" on separate lines. The location dialog should appear only when the collector has GPS enabled and location is off, and OK should open the location settings screen.